When a user signs in without any purchase pending, for example from the drawer, they currently get a "Sorry, this product is not available for purchase." dialog. This error is wrong and confusing. Signing in with nothing to buy should finish quietly, with no message shown.

Right now launchPurchaseFlow handles two situations the same way: an empty productId and a productId that productIsKnown rejects. Both log "unknown product", show the "Sorry, this product is not available for purchase." message and return. A sign-in that has no purchase waiting for it probably still reaches launchPurchaseFlow with an empty id, so the user sees an error for something they never asked for. The existing test for an inactive customer even waits for that dialog. I want to split the check. When TextUtils.isEmpty(productId) is true, I only log at debug level and return without calling showMessage. The unknown-product branch stays as it is.

I prefer this to guarding every caller, because the method is the single entry point and an empty id really does mean there is nothing to buy. I also update the Javadoc to say so. On the test side, the inactive-customer sign-in should idle and then assert that no dialog appears, while the owned products still unlock. The drawer-profile flow should sign in through the login screen and also finish with no error dialog.